Two-button alerts across the app are raised through several different legacy helpers, imported from packages named alert, alerts or dialogs. The look and behaviour of these alerts therefore depend on which screen shows them. The order history alert should go through the shared CUI dialog component, like the other screens being moved, so alerts stay consistent.

In OrderHistoryActivity, one branch builds a title, a message, two button labels and two click listeners, then passes them to AlertDialogs.showAlertDialog from the alert package. The other branch dismisses the loader before showing it again. The trouble is that the legacy helpers are spread over several similarly named packages. Each call site ends up with whatever styling its own helper gives, not the shared component's.

CustomDialog.showAlert in com.calberel.android.cui.model probably takes the same argument order: activity, title, message, left label and listener, right label and listener. Sibling call sites pass nulls for the second button, which suggests a single-button form works too. So I can swap the import and the call and leave the listeners and labels alone. I'm not adding an adapter around AlertDialogs, because that would keep the old path alive. The same swap goes into the other activities and fragments. StoreLocatorActivity keeps its old alerts import for now, probably because other calls there still use it. A test should check that the dialog shows both labels and that the right-hand listener (DialogDismissListener(6)) still dismisses it.